In the audio live room, the user-management requests that arrive while the room is open (seat, queue, manager, mute and kick operations) are not handled by the room screen. They never reach the room's user management API, and the user gets no feedback on whether an operation worked. The room screen should route these requests to the room's user management when it opens and show a short success or failure message after each one.

Today `AudioLiveRoomActivity`, while setting up the room, initialises `RoomComponentHost` with the view and room info. It then marks the room open through `LiveRoomManager`, joins the IM group and enters the audio engine room. Nothing in that sequence connects incoming user-operation requests to the user operation component. Those requests arrive as request streams. The host already exposes `getUserOperationComponent()`, which is a `RoomApi`. What is missing is the wiring in the screen itself. I intend to create a `UserOperationHelper` bound to the activity right after `setRoomOpen(true)`. It gets a callback whose `onSuccess` and `onFailure` show a short toast using `R.string.base_operation_success` and `R.string.base_operation_fail`. It then checks operations against `host.getUserOperationComponent()` and `LiveRoomManager.getInstance()`.

Passing the manager rather than the host lets the helper reach components through the manager's room context. That context resolves to the same `RoomComponentHost` registry, and `RoomComponentProvider.getRoomApi()` defaults to the user operation component, so both routes land on one object. The helper is probably lifecycle-aware through the activity. I still need to check that it stops listening when the room is destroyed, so that toasts do not fire on a dead activity. The helper must be set up after `host.init`, otherwise the component is not ready. A Robolectric test should enter the room the way the app does, drive each role's operations through `RoomApi` against the local backend, and assert both the resulting room state and the latest toast text.